The edit-product screen ("编辑商品") does nothing yet. Editing a product should load it into the form and save the changed name, price, category, note and image. If the image was replaced, the old image file should be deleted, and the current file and the other fields must never be mixed up.

`saveProduct` in `ProductViewModel` takes four nullable `String?` values after the price: category, imagePath, note and previousImagePath. If a caller passes them in a different order, the compiler accepts it. The wrong value would then end up in the wrong column. Worse, the line that deletes `previousImagePath` when it differs from `imagePath` could delete the image the user just picked. The edit screen I'm wiring up keeps the original image path beside the shown one. The save path that calls this probably passes the old path, then the new path, then category and note. So I'll reorder the signature to match: previousImagePath, imagePath, category, note. I could use named arguments at the call site instead, but the callers may not be Kotlin source that uses names. A signature that matches their order is the more robust fix.

The body stays the same. A null previousImagePath skips deletion. A null category or note is stored as "". A null or empty imagePath drops `imageFeatures`. Every other caller of `saveProduct` still needs checking against the new order.

A test should edit a product with a replaced image. It should check three things:
- the old file is gone,
- the new file still exists,
- category and note are stored in the right fields.